When a player denies the phone-state or storage permissions that the VIVO ad integration asks for, no ads ever load. Instead the game keeps showing the permission prompt again every few seconds, indefinitely. The ad SDK should start once the player has answered the prompt, whether they granted or denied it, and the prompt should stop repeating after that answer. Today a single denial means no banner, interstitial or rewarded ads, plus a pestering dialog loop.

Right now checkAndRequestPermissions collects the missing permissions into mNeedRequestPMSList, calls requestPermissions, and posts a delayed runnable. That runnable calls initSdk only if hasNecessaryPMSGranted() is true and isInitSdk is false. Otherwise it calls checkAndRequestPermissions again. So a denial never reaches initSdk, and the method keeps re-requesting forever. There is also a second problem: mNeedRequestPMSList is never cleared, so each pass appends the same permissions again, and the requested array keeps growing.

I need some signal that the request has been answered, without relying on onRequestPermissionsResult, which this class probably doesn't receive from the Unity activity. The system permission dialog takes window focus away from the activity, so unityActivity.hasWindowFocus() being true on a poll means the dialog is gone. In that case I start the SDK even without the grants. The isInitSdk guard stays, now nested, so a later poll that sees focus or a grant can't start the SDK twice. I'll also clear the list at the top of each pass so it only holds what is missing on that pass.

The edge case is the first poll landing while the dialog is still up. The activity has no focus then, so the method requests again, which is the same as today.

For the test, the setup needs to keep the ActivityController so it can drive windowFocusChanged(true). The test should check that nothing is ready before focus returns and that every ad is ready afterwards. It should also check that the last permission request is the same object after two more poll intervals, which proves the loop stopped.